The checkbox wrapper class takes a raw Composer and an integer by hand instead of being an ordinary composable. It also accepts a nullable interaction source and an oddly named colours type. I want it called like any other composable, with a required interaction source and a single clear per-state colours class, so that callers stop doing composer plumbing themselves.

Right now CheckboxLambda implements the function type (Composer, Int) -> Unit. Its invoke(p1: Composer, p2: Int) forwards the stored state, onClick, modifier and the other fields to UiCheckBoxImpl. That ties the class to the compiler's internal calling convention for composables, and hand-supplied composer and changed arguments are easy to get wrong. Rather than keep the function-type shape and try to thread the composer through correctly, I'll drop the supertype and make invoke a plain @Composable member with no parameters, so the compiler injects the composer itself. I'll keep the changedFlags field, but I still need to check how it is passed to UiCheckBoxImpl now that the composer argument is gone.

I'm tightening interactionSource to non-null. The toggle lambda already casts its target to a non-null MutableInteractionSource, but every other construction site needs a look. CheckboxColors2 becomes a colours class holding checkmark, box and border colours per checked, unchecked and disabled state, next to a small drawing cache for stroke and corner radius. The entry point is renamed from uiCheckbox to UiCheckbox and gains a parameter, which the toggle passes as null, so its callers must change too. A test should invoke the wrapper inside a composition and check that the checkbox renders for each toggleable state and that a click reaches onClick.